When a greeting is sent from the female list and the row's bean or its member_info is missing, the request still carries a null id. Only real member ids should ever reach the greeting call, and loading more rows must keep appending to the list.

Right now the greeting wraps `femaleBean?.member_info?.id` in `mutableListOf`. That always builds a one-element list, and that element is null whenever the bean or its member_info is null. `sayHi` probably now expects non-null ids, which the other changes likely pin down in its signature. `listOfNotNull` fits that: it gives a single id when one exists and an empty list otherwise. I still need to check how `sayHi` and the backend handle an empty list, because that is a new case. The comment above the call about the id being null becomes stale and should be reworded.

The load-more branch appends `items` in place to `listState.getValue()?.list`. That list is probably exposed as a read-only `List` now, so I cast it with `as? MutableList<FemaleListBean.FemaleBean>`. This keeps the existing habit of mutating the same instance. The catch is that if the stored list is not actually mutable, the cast still succeeds, because Kotlin's `List` and `MutableList` are the same `java.util.List` at runtime, and `addAll` then throws an `UnsupportedOperationException`. I need to confirm what list the state actually holds.

Tests should check two things. A bean with null member_info must send an empty id list. A load-more pass must append to the same list instance.